The user privilege screen builds "grant everything" privilege values from bare numeric literals. One is -1 for the first four indices, and the other is 144115188075855871 for the last index. Nothing explains what these numbers mean, and the mask-update helper keeps its result in a variable called newMask even though the result is a privilege value, not a mask. I want these full-privilege values to have clear, shared names and the variable names to say what they hold. The stored privilege strings and the grant and clear results must stay exactly as they are today.

Today, when the fragment assigns full access to an organization, it writes the result of (-1.toLong()).toString() into privilegeValue for indices 0 to 3. For index 4 it writes 144115188075855871L.toString(). The comment beside the first explains that -1 sets all 64 bits. The second literal is 2^57 − 1, which sets only the low 57 bits, but nothing at the call site says so. Anyone reading or reusing these values has to work that out, and any copy elsewhere can drift. In the helper that grants or clears bits, the intermediate is named mask1 and the result newMask, which reads as if the function returns a mask when it really returns the updated privilege.

I want to move both literals into named constants on a privilege utility, UserPrivileges, whose current contents I still need to check, and reference them from the fragment. A small local val would also remove the magic number. But these values describe the privilege bit layout, not this screen, so a shared holder fits better. In the helper I rename the result to newPrivilege and inline the and/or expression into NumberUtility.toSignedLong, which drops the throwaway mask1. This matches the naming cleanup happening in the view model, where mBody becomes mQueryParams and isEdit becomes userId.

The edge case that matters is the string form. privilegeValue is stored as the decimal string, so ALL_PRIVILEGE has to be a Long equal to -1, so that toString still yields "-1" and not an unsigned or BigInteger rendering. ALL_PRIVILEGE_FOR_LAST_INDEX has to be exactly 144115188075855871L. A test should pin down that the details built for indices 0 to 3 and for index 4 carry the same strings as before. It should also check that the helper still returns the and-not result when isAssociation is false and the or result when it is true.